The hint toasts for color and scrolling are meant to stop after a few showings. Today the limit only holds within one run of the app. After a restart the counter starts from zero again, so users keep getting the same hints forever. The shown count should carry over between launches and stop the hints once the limit is reached. Separately, the title-size lookup holds onto a typed array after reading from it.

Right now addColorTimes and addScrollingTimes compare the static in-memory fields colorTimes and scrollingTimes against MAX_COLOR_TIMES and MAX_SCROLLING_TIMES. Those fields start at 0 in each process, and the stored values under USER_COLOR_TOAST_TIMES and USER_SCROLL_TOAST_TIMES are simply overwritten with them. So every launch counts from zero, writes back up to the cap, and the cap across launches means nothing. The fix is to load each field from storage with getColorTimes or getScrollingTimes before checking, so the increment continues from the persisted count and stops writing once it reaches the cap. I'd rather reload on every call than load once and cache behind a flag, since the getters already exist and these calls are rare. I still need to check that the getters read the same keys and config file that putInt writes. The comment above each method should describe the new behaviour.

In the title-size code, the TypedArray obtained to fill TITLE_SIZE_ARRAY is never recycled. I'll recycle it inside the same block, after the loop. A test should save a count, simulate a fresh process by resetting the static fields, then call the add methods and assert that the stored count never goes past the cap.